The slot-lambda class that serves the chat mention sheet, the chat floating actions, the new-friends screen and several small measure modifiers does not type-check against the Compose APIs it uses. The measure kinds cast the slot's result to a selection type when the slot actually returns a Dp. Column alignments are declared with the wrong axis. Several calls go to helpers that do not match what the screen needs, including the new-friends add entry, its button content and the FAB shape. I want the class to build and to behave as the comments describe, so these screens render and measure correctly.

Today the class has one invoke that switches on kind. The content kinds build columns, rows and buttons, and the measure kinds (13, 14, 19 and the last one) read the content slot on every measure pass. The doc comment on the content field says the measure kinds cast the result to SelectionState. The slots these kinds belong to produce Dp insets and heights, though, so the cast would throw ClassCastException on the first measure. The raw accessors they use, constraints .a, measurable.h, placeable.d and .e, measureScope.A0 and T0, are unclear names that do not match the Compose API surface the rest of the file is written against.

The fix is to cast to Dp and read getValue(). The constraints go through ComposeLambdaWrapperCalls.packed, measuring through ComposeLambdaWrapperCalls.measure, and the Dp-to-pixel conversion through ComposeSlotLambdaCalls.roundToPx. The layout call becomes measureScope.layout and the size reads become getWidth and getHeight. I could keep the direct member calls, but they hide what each step means and tie the code to names I cannot explain. Routing through named helpers keeps the arithmetic unchanged and makes it readable. The math itself stays as it is. Kinds 13 and 14 floor the inset at 0, measure with the height lowered by it, and clamp the reported height. Kind 19 floors the size at 0 and measures a square. The last kind skips the pixel conversion when the value is NaN and reports the child's size unclamped.

The column builders declare their alignment as Alignment.Vertical, but a column aligns its children horizontally, and columnPolicy takes a horizontal alignment. I will switch all five of those locals (COLUMN_START and COLUMN_CENTER) to Alignment.Horizontal. Kind 20's row policy should come from RowLayouts.rowMeasurePolicy. That matches the row call in ComposeLambdaDispatcher, which uses the same helper.

Several call targets are wrong. The floating action buttons should use g04.a as their shape. That is the same RoundedCornerShape value ComposeScreenLambda uses for its circular back button, so it is probably meant here too. The header action should go through UiUtils.iconAction. Kind 15, traced to NewFriendsMaterial.kt:106, should render NewFriendsMaterialKt.NewFriendsAddEntryMaterial, which means importing it. The new-friends empty-state text button should take dt0.c as its content. Kind 0's retry button content now lives as ComposableSingletonLambda.buttonContent, so I need to check that kind 0 refers to it. The comment in the last kind still mentions A0 and should probably be reworded to match the new conversion call.

The edge cases stay where they are. A negative inset would enlarge the child's height constraint and shrink the reported height, and the floor at 0 prevents that. Java's == never matches NaN, so the unspecified check has to keep using SelectionState.same on the float and not a plain comparison. A child that ignores its reduced maximum still cannot push kinds 13 and 14 past the parent's bounds, because of the clamps.

Tests should pin down the comment's example for kind 13: with a max height of 800 and an inset of 48, the child may use up to 752, and a 752-high child yields an 800-high layout. Kind 14 should measure identically. A negative Dp should behave as zero. Kind 19 with a negative slot value should measure at zero. For the last kind, a NaN Dp should leave the height at zero without converting it. A slot returning a Dp should no longer throw in any of these measure kinds.